The profile screen's menu needs an entry for the user's bank card number, placed before "change password". It also needs to stay consistent when the shop signs users in by SMS with no password, where there is no password to change. The wallet transfer option currently does nothing visible because its dialog never appears. Logging out should also not push the user onto the old main screen.

In ProfileFragment the click handler turns the tapped row into `pos`, bumps it past rows that some settings hide, and switches on it. Case 9 opens Profile with "for"="pass" and case 10 calls AppHelper.logout and then starts MainActivity. Separately, the transfer method builds and wires up transferDialog but never calls show(), so tapping transfer appears to do nothing. I'll add show() at the end of that method. For the card number I'll make case 9 open Act_ShomareCart, move the password row to 10 and logout to 11. I'll keep extending the existing index-bump pattern rather than rebuilding the list around ids, so the change stays small.

When R.bool.login_register_by_sms_no_pass_needed is set, Register hides the password field. I'll add a bump of one for every `pos >= 9`, matching the way hidden rows are already skipped. I still need to check which row the menu list actually drops in that mode, because the threshold has to match that row's position. I'll also drop the MainActivity start after logout and its import. That assumes AppHelper.logout handles navigation itself, which still needs a look. A test should tap each row with the flag on and off and check which activity it starts.